The parameter and local names in OnBoardFragment's newInstance factory and its _$_findCachedViewById helper are meaningless: i2, str, str2 and view2. Readers have to trace the bundle keys to learn that these are the image resource, the title and the detail text, and the doc comment repeats the opaque names. I want these two methods renamed for readability with no behavior change, so the onboarding code is easier to maintain and review.

newInstance takes an int and two Strings and stores them under "onBoardImageResource", "titleMessage" and "detailMessage". Its doc comment refers to "str or str2", which only makes sense if you already know the signature. _$_findCachedViewById keys its HashMap by an int called i2 and holds getView() in view2, which sits awkwardly next to the cached view local. None of this is a bug. The problem is that the names carry no meaning. I am renaming the parameters to imageResId, title and detail, the lookup key to id, and the root view to rootView. I am also updating the doc comment so it says a null title or detail is stored as is and later shows as "".

I am deliberately not touching the bundle key strings. The comment says they must match the lazy readers, so changing them would break argument reading. I am also leaving the odd method name _$_findCachedViewById and the field viewCache35 as they are. How their names fit together is unclear, and callers may depend on the method name. Renaming parameters and locals in Java does not affect callers, because arguments are positional, so no other file needs to change. Caching behavior stays exactly the same, including caching a null findViewById result and returning null when getView() is null. No new test is strictly needed. A test that round-trips the arguments through newInstance, including nulls, would pin the contract.